In the table paragraph, a cell's double tap only checks timing: any two touches within 300 ms count, even far apart, so a quick pair of taps in different spots of a cell in VIEW or COVER drops into EDIT. The touch logic and the column popup's insert-left, delete and insert-right actions are also written inline in the composable, apart from the existing TableCellTouchHandler, TableParagraphTapHandler and TableParagraphSwitchHandler classes, which still refer to members with unclear names. The cell and column buttons should run through those handlers, and a double tap should also require the taps to be close together.

Today TableCell installs a pointerInteropFilter with its own lambda. On ACTION_DOWN it compares eventTime with lastTap and treats anything under 300 ms as a double tap. In VIEW or COVER that switches to EDIT, hides the toolbar and launches focusCellAt in model.viewModelScope. A single tap in COVER with a layout launches handleCellTap. The lambda returns whether the mode is COVER, so the cell keeps the touch only then. Its own comment admits that the 50 px nearness check of TableCellTouchHandler is left out. TableColumnButton does the same kind of thing: three inline lambdas launch AddSegment on Dispatchers.IO, and RemoveSegment and InsertCellAfterToggle.run() on Dispatchers.Main.

The handler classes already carry the fuller behaviour. TableCellTouchHandler packs x and y into a Long, as an Offset does. It needs both under 300 ms and a distance under 50 px from the stored offset. After a double tap it clears both stored values, so a third quick tap starts a new pair. The handlers are still unusable as written, though: they call members whose names are unclear and construct synthetic lambda classes. I want to move them onto readable API (getLongValue/setLongValue, BuildersKt.launch with CoroutineStart.DEFAULT, direct calls to focusCellAt, AddSegment, RemoveSegment and InsertCellAfterToggle) and then wire the composable to them, rather than copying the nearness check into the inline lambda again.

Offset is the awkward part. It is an inline value class, so Java cannot call its constructor or its mangled members such as getDistance and minus. I'll add two small internal Kotlin helpers in this file that TableParagraphKt exposes. offsetOf(packed) returns a boxed Offset for the state's setValue. offsetDistance(a, b) returns the distance between two packed values. The cell then needs one more remembered state, lastTapOffset, starting at Offset.Zero, and passes it to the handler along with lastTap, editType, layout, dto, focusRequester, tab and key. The handler's result is an Object, so it has to be cast to Boolean for the filter. I keep passing model.viewModelScope as the scope, because focus has to outlive the cell when EDIT's column header shifts the rows and the cell leaves composition.

For the column popup, TableColumnAction's onTap becomes an (Offset) -> Unit, so it can hand the handler straight to detectTapGestures(onTap = onTap). The handlers cast their argument to Offset and would throw on anything else. Insert-left uses TableParagraphSwitchHandler with kind 0, and insert-right uses kind 1. Any value other than 0 takes the default branch, so only 0 and 1 should ever be passed. Delete uses TableParagraphTapHandler. The handlers choose their own dispatchers, IO for AddSegment and Default for the other two, where the inline code used Main. focusCellAt is likewise launched on Dispatchers.getDefault(), where viewModelScope.launch would have used Main. Those blocks touch view-model and focus state, so running them off the main thread still needs a look. The Dispatchers and MotionEvent imports in this file become unused.

Several edge cases carry over as the handler defines them. A stored offset of 0L means no first tap is pending and gives infinite distance. A tap landing exactly at (0,0) also packs to 0L, so it never starts a pair. A double tap outside VIEW or COVER changes no mode, but it still resets both stored values. In COVER with a null layout, a single tap does nothing further.

A test should pin several cases down. Two downs 200 ms apart and 10 px apart in VIEW enter EDIT and request focus. The same timing 100 px apart does not. A third quick tap after a double tap counts as a first tap. Tapping each popup button calls the matching AddSegment, RemoveSegment or InsertCellAfterToggle with the column's index. The filter returns true only in COVER.